Deleting a habit from its options menu runs through inline lambdas in the habit page. Those are the only habit actions there that are not routed through the shared dialog and confirmation handlers. The delete action needs to live alongside the other tools' confirmed list actions. It must keep its current behaviour: ask, remove the habit, cancel its daily reminder, save, and redraw.

Today showHabitMenu builds its item listener as a lambda. Choosing Edit calls editHabit, and choosing Delete opens ActionButtonFactory.confirm with a second lambda. That second lambda removes the habit from items, cancels reminders under the "habit:<id>:" prefix with AppReminders.cancel, then calls saveHabits and showHabits. Other tools already send their list actions through DialogActionHandler and TripleAction by kind. For example, TripleAction kind 7 deletes a countdown. So I am moving the habit menu to DialogActionHandler kind 6, and its confirmed delete to a new TripleAction kind 19. The kind 6 edit branch copies the habit's fields into prefs and opens showHabitEditor, which is probably what editHabit did, but I still need to check that. Adding a case keeps everything in one place and avoids another small class.

Kind 19 has to run the same four steps in the same order. It needs the context that TripleAction already holds so it can cancel the reminder. The cast of items to ArrayList stays. A test should add a habit named "Run", open the options menu, pick Delete at position 1, and confirm with the positive button. After idling the looper, it should check that items is empty and that "Run" no longer appears on the page.